The execute method in MSPWsRequestHistoryAction creates an ActionForward that is never used, because it is overwritten before anyone reads it. It also holds the parent's result in a temporary variable only to return it. Tidy this up so the method reads plainly and stops creating a throwaway object.

Right now execute starts by assigning a new ActionForward to af. It then reads wsId and looks up the CI and its account, and it may return the "AuthError" forward early. When it falls through, it assigns super.execute to af and returns af. The first object is never read on any path. The early return does not use af, and the fall-through overwrites it. So that allocation is dead, and the variable does nothing but carry the parent's result to the return statement.

I will drop the initial allocation and return super.execute(mapping, form, request, response) directly. I could keep af and simply declare it at the point of use, but that adds nothing. Behaviour should not change: the authorization check and the "AuthError" forward stay as they are, and the parent's forward, or any exception it throws, still reaches the caller. No other code should need to change. A test should confirm that an unauthorized account still gets "AuthError" and that an authorized request returns exactly what the parent returns.